Request codes for the trip screens are bare numbers (201, 202, 203) repeated at each launch site and in each onActivityResult check. A typo or an edit made in one place but not the other silently breaks result routing. Each code should be defined once and shared by every sender and receiver.

Today HotelSearchActivity.jumpToHereForResult launches with the literal 203. CreateTripActivity matches 203 to read the hotel id and name. CountryLocationsActivity uses 201, and SightLocationsActivity uses 202, which CountryLocationsActivity passes straight back to its caller. The only thing linking a sender to its receiver is that the two numbers happen to agree. I am moving each code into a shared Constant class with a descriptive name, importing it, and using it on both sides. I prefer that over a private static field in each activity because the receiver lives in a different class. I will check that the new values stay unique within each activity so a result is never misrouted.

The camera, crop and UCrop checks in CreateTripActivity have the same problem. There I will point them at PhotoManager.REQUEST_CAMERA, PhotoManager.REQUEST_CROP and UCrop.REQUEST_CROP, assuming those hold 102, 105 and 69. I still need to confirm that. A test should pin down that picking a hotel, a country location and a sight each still reaches CreateTripActivity's matching branch.